When the order wizard is opened from a chat, it is supposed to be prefilled from the chat's order. The specializations from that order are not selected if the catalog's specializations load after the prefill has run. The wizard should show the order's specializations reliably, whatever order the data arrives in.

Right now the LaunchedEffect in chatNavGraph is keyed only on sourceOrder, the chat info's order. It calls catalogViewModel.prefillWizardFromOrder once when the order appears and resets the wizard when the order is missing. Prefilling probably has to match the order's specializations against catalogViewModel.specializations. If that list is still empty when the effect fires, nothing matches, and the effect never runs again because sourceOrder has not changed.

My fix is to collect specializations as state in the composable and add it as a second key to the effect. The prefill then reruns once the list arrives. Another option is to make the view model wait for specializations inside prefillWizardFromOrder. Adding the key is a smaller change and keeps the flow in one place. The catch is that every emission of specializations now re-applies the prefill. That could overwrite edits the user made in between. I still need to check whether prefillWizardFromOrder is idempotent and whether specializations emits more than a couple of times. When sourceOrder is null, a late specializations emission just triggers the same reset again, which should be harmless. A test should pin down this case: the order arrives first, specializations arrive later, and the wizard ends up with the matching specializations selected.